The key hanging block no longer compiles now that the mod is moving to the newer Minecraft and Forge block API. Many of the methods it overrides have changed signature or are gone, including block bounds, the block state class, render type, step sound, neighbour updates and solid-side checks. The block should behave as it does today. It hangs on a wall facing one of four directions and has a slim box against that wall for both collision and the selection outline. The normal block renderer does not draw it, so the tile entity handles drawing. It breaks when its wall goes away.

Right now KeyHanging handles its shape through shared mutable bounds. The constructor sets a full cube with func_149676_a. Then func_180654_a reads the world state and, if the position really holds this block, narrows the bounds to a 6/16 by 12/16 by 3/16 slab against the wall opposite FACING. Both the collision override func_180640_a and the client-only selection override func_180646_a call func_180654_a first so the superclass reads the right fields. The block returns -1 from func_149645_b to skip normal rendering, builds a BlockState, and reacts to neighbours through func_176204_a.

The newer API has no mutable per-block bounds. Instead a block returns its box from func_185496_a, given the IBlockState. The whole pattern of setting the fields and then delegating has no place to go. The cleanest fit is to compute the box straight from state.func_177229_b(FACING) and return a new AxisAlignedBB for each of the four facings, with the same coordinates as now. Because the state is passed in, I no longer need the guard that checked the world block equals this, or the comment about shared bounds. For a facing outside the four horizontal ones, which should not occur, I return field_185505_j, the full-block box. That matches the full cube the constructor used to set as a starting point.

I expect the base class to build collision and selection boxes from func_185496_a. So the func_180640_a and func_180646_a overrides can go, and with them the SideOnly imports. I also considered keeping a separate collision override, but that would only duplicate the four boxes. I'd rather keep one source. This should still be checked in game.

The rest is mechanical signature work. BlockState becomes BlockStateContainer in func_180661_e. func_149686_d and func_149662_c take an IBlockState. func_149645_b returns EnumBlockRenderType.INVISIBLE in place of -1, which keeps the tile entity responsible for drawing. The sound moves from Block.field_149777_j to SoundType.field_185852_e. Neighbour updates move to func_189540_a(state, world, pos, neighborBlock, fromPos), and the super call changes to match; the facing-based canBlockStay logic inside stays the same. AxisAlignedBB and BlockPos now come from net.minecraft.util.math. The Chain, HangingCauldron and BookOne blocks need the same treatment, and they follow the same pattern of moving constructor bounds into func_185496_a.

One trap is isSideSolid. It carries no @Override, so if I miss the new leading IBlockState parameter it compiles fine but silently stops overriding. Walls would then treat the block as solid. I'll add the state parameter and check that it lines up with the Forge method.

For testing, I want to check each facing's box. NORTH should span z 0.8125 to 1 and x 0.3125 to 0.6875, EAST should be x 0 to 0.1875, and so on, all at heights 0.125 to 0.875. The collision and selection boxes should match that slab rather than a full cube. The block should render only through its tile entity. Removing the supporting wall should still drop and remove it through the neighbour-change path. isSideSolid should report false for every side.